The club catalog presenter no longer compiles against the renamed snackbar cart request model. It still passes isAddToCartShowed, isCard, description, imageUrl and pointsProduct when adding catalog products to the cart. The call sites need to use the model's current partner-oriented parameter names, so that catalog products keep reaching the cart with the same data and flags as before.

ClubCatalogPresenter builds an AddSnackbarCartProduct request in two places. One is inside Completable.merge over selectedProductList, guarded by the check that selectedProductList.size + couponCartProductsQuantity is below 9. The other is a second code path further down. Both pass a boolean set to true, product.txAcompanhamentoProduto, a name chosen as an empty string when product.id > 0 and product.name otherwise, product.imageUrl and product.points. The request model has been renamed across the project, much like the other request-model renames going on alongside it (id to productId, accompanimentCategories to accompaniments, and so on). The old named arguments here now point at parameters that probably no longer exist, so the presenter breaks.

I will map each argument one to one and keep every value exactly as it is. isAddToCartShowed becomes isCatalog = true, isCard becomes partnerId, description becomes partnerName, imageUrl becomes partnerImage, and pointsProduct becomes partnerPoints. The conditional that picks the name stays the same: empty for positive ids, product.name otherwise. I also update the inline comment so it talks about the partner name rather than the description. Keeping named arguments avoids silent swaps between parameters that share a type. Both call sites need the same edit.

A test should pin down three things. For a positive id, partnerName is empty. For a non-positive id, partnerName equals product.name. isCatalog is true, and partnerImage and partnerPoints carry product.imageUrl and product.points.